The generated message classes in the proto package, starting with PointHistory, fail to build. Their static parseFrom and parseDelimitedFrom entry points hand the work to the protobuf lite runtime, which reports malformed input with a checked exception. The entry points themselves don't say they can throw it. I want these parse methods to compile and to report bad or truncated input to callers through protobuf's usual parse exception, not hide it. The same fix is needed in the sibling message classes, such as Koma, LaunchView and PointHistoryView, so the whole package builds and callers can handle corrupt data properly.

In PointHistoryOuterClass, the PointHistory class has twelve static parse entry points. There are parseFrom overloads for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, and parseDelimitedFrom for InputStream, each with and without an ExtensionRegistryLite. Each one simply calls the inherited GeneratedMessageLite helper with DEFAULT_INSTANCE. The ByteBuffer pair also casts the result back to PointHistory. None of these methods declares any exception.

That is the cause of the failure. The GeneratedMessageLite helpers declare InvalidProtocolBufferException, which is a checked exception. The wrappers neither catch it nor declare it, so javac rejects every one of them. The exception is also the only signal a caller gets that the bytes are malformed, truncated, or not a PointHistory at all. The file doesn't even import InvalidProtocolBufferException today.

I'll import com.google.protobuf.InvalidProtocolBufferException and add a throws clause for it to all twelve signatures. The bodies stay as they are, including the casts on the ByteBuffer overloads. I could instead wrap each call in a try/catch that rethrows an unchecked exception, or fall back to DEFAULT_INSTANCE. I don't want either. The first hides a real I/O-style failure behind a runtime exception callers won't expect. The second silently turns corrupt data into an empty message, which is worse for something like point history. Declaring the helper's own exception keeps these wrappers thin pass-throughs and matches how the rest of the protobuf API behaves. I'm choosing the exact type the helpers declare rather than the broader IOException, so callers catch precisely what can come out.

On edge cases: the InputStream and delimited overloads are the ones most likely to see partial data, and with the throws clause a truncated stream reaches the caller as an exception, not a half-filled message. I should check whether the lite helpers for InputStream and CodedInputStream declare anything beyond InvalidProtocolBufferException. If any of them declares IOException, that overload needs the wider clause or it still won't compile. The ExtensionRegistryLite variants behave the same as the plain ones, so they need the identical treatment.

The same problem exists in the other message classes in this package. Koma and LaunchView, which call GeneratedMessageLite.parseFrom explicitly, and PointHistoryView all have the same undeclared parse methods. They each need the import and the throws clauses, and probably any further message classes do too. Adding a checked exception also changes the contract for every caller. Call sites in the app that parse these messages now have to catch or propagate InvalidProtocolBufferException, and those call sites still need a look so the build goes through and errors are handled deliberately rather than swallowed.

A test should build a PointHistory with an acquiredTime, serialize it, and parse it back through the byte[], ByteString and ByteBuffer overloads, checking the field survives. It should parse a delimited stream holding such a message and get the same result. Then it should pin down the failure side. Garbage bytes and a truncated delimited stream must each produce InvalidProtocolBufferException, not a default instance or an unchecked error. A similar round-trip for Koma, LaunchView and PointHistoryView would guard the siblings.